PatternBaseView refers to its layout and view IDs through separate per-type resource classes (R$id, R$layout) instead of the library's normal generated R class. This does not match how Android resources are usually referenced. It should use the standard R.layout and R.id references so the pattern-lock view builds with a normal resource setup.

Right now PatternBaseView imports R$id and R$layout from the patternlocker package. It inflates R$layout.layout_pattern_setting into itself and looks up tv_information, tv_errorMsg and patternLockerView through R$id. Those dollar-named classes are not what the Android resource tooling lets source code refer to; in Java you reach nested resource classes as R.id and R.layout. So I am replacing both imports with a single import of com.velvara.lock.gesture.patternlocker.R and switching every reference to R.layout and R.id. The resource names stay exactly as they are. I am not adding per-type imports or aliases, because one R import is the idiomatic form and is what the other modules are moving to.

Behaviour does not change. The inflate call still attaches to this view before the findViewById lookups, and the order of verifyPattern before refreshMessage stays the same. The same rewrite is needed across the other modules that use these dollar-named classes. The check is that the module compiles and that the three views still resolve to non-null after construction.